The view-binding classes call lookup helpers named only `Utils.a`, `Utils.b` and `Utils.c`. These names give no hint of what each one does, so the binding code is hard to read and review. The calls should use names that describe their behaviour, so readers no longer need comments to follow the bindings.

In this constructor, `Utils.b` takes the source view, an id, a description string and a class, so it probably finds the view and casts it to that type. `Utils.a` has no class argument and is used for the plain-View empty view, so it probably just finds the view. Elsewhere, `Utils.c` takes an already-found view and casts it. I'm renaming these call sites to `findRequiredViewAsType`, `findRequiredView` and `castView`. That matches the arguments each one takes and makes the empty-view comment nearly redundant. The ids, description strings and target types stay exactly as they are.

The rename has to be consistent across every binding class. Thread search, find device, my device and settings all call the same helpers, and I still need to check the remaining bindings and the `Utils` declarations themselves. The comments in settings that mention `Utils.b` and `Utils.a` will be stale afterwards and need updating. Behaviour should not change. A compile of all bindings, plus a test that inflating each screen still fills every field, pins that down.